The offline sign-in flow is copied by hand into several test classes: ExpedienteListTest and SolicitudListTest each open LoginCipActivity in offline mode, type the NIF and CIP, press continue, wait for the next activity and open the home screen. Each copy drives the home screen through its own per-class helper, so the copies can drift apart. The shared test server support should offer one way to enter offline with a given operator, NIF and CIP and get back the home screen. Then every list test builds on the same, reliable entry path.

Today each test class has its own private listaSinConexion. It builds an Intent for LoginCipActivity with "op" and "modoAceesoOffline" (an odd spelling, but it is the key the activity reads, so I keep it). It opens the login through that class's own helper, Recorrido.abrir or Pantallas.abrir, fills email_loginCip and password, clicks ivContinuar_loginCip and waits until peekNextStartedActivity is non-null. The home screen then opens through Recorrido.abrir again in one class and through a second helper, Pantallas.siguiente, in the other. Only that login sequence is duplicated. What each test does afterwards differs: it taps verexpedientes or versolicitudes. So the shared piece ends at the home screen, and the list step stays in each test.

I put the helper in ServidorPruebas as a static method, next to esperarHasta, because callers reach it through the class, not through the JUnit rule instance. It takes the starting Context, the operator as a long (the callers pass 1L), and the NIF and CIP. It returns a UserInfoActivity. I build both activities directly with Robolectric.buildActivity(...).setup() so the helper does not depend on Recorrido or Pantallas. After each setup I call esperarHasta(() -> true) so that queued main-looper work runs before I touch the views or return. The wait for the started activity keeps the 20-second cap that esperarHasta already has.

The old copies leave behind imports that are no longer used, such as Intent, TextView and LoginCipActivity, and I remove them. ServidorPruebas gains imports for TextView, R and LoginCipActivity. The existing offline list tests already check this path: they should still reach the stored expedientes and solicitudes.